When the speed test is still running after its fragment has gone away, the next stage calls into a fragment that no longer exists and crashes. Each stage should instead end quietly and do nothing once its fragment is gone. That way, leaving the screen mid-test is harmless.

The speed test chains PingTask, DownloadTask and UploadTask, and each holds the fragment only through a WeakReference. Their doInBackground and onPostExecute methods still call fragmentRef.get() directly and then reach into activity, progressText or pingView. Once the fragment is collected, get() returns null and the stage throws a NullPointerException instead of stopping. The weak reference was meant to let the fragment go, but nothing handles the case where it has gone. My fix is to read the reference once at the top of each stage. If it is null, the stage returns null, or simply returns in onPostExecute. Otherwise the Runnables posted with runOnUiThread use that local variable, so they no longer call get() again. I prefer this to keeping a strong reference, because a strong reference would defeat the point of the weak one. While I am in the ping stage, I also close the reader and destroy the ping process.

The test builds each task with an empty WeakReference. It runs ping's doInBackground and feeds the result to onPostExecute, which must not throw. It then checks that the download and upload doInBackground calls return null. The tasks are nested classes and their methods are protected, so the test has to be able to construct and call them. I should probably check that their visibility allows this.